Drawables, colors and the resource-existence check served by ExternalResourceProvider come back as "not found" even when the external package defines them. The provider is supposed to pull resources from a separate installed package, but the lookups resolve names against our own app's package. As a result, drawables fall through to null and colors to 0, so external theming has no effect. Names should be resolved inside the external package the provider was configured for.

Right now every lookup in ExternalResourceProvider goes through getRemoteResources(context).getIdentifier(resName, type, context.getPackageName()). This happens in resolveDrawable for both the drawable and color paths, in getColor, and in hasResource. The Resources object probably belongs to the external package, but the default package argument is the host app's name. getIdentifier therefore looks for identifiers like ourapp:drawable/foo inside the remote resource table, finds nothing and returns 0. Everything after that reads 0 as missing. resolveDrawable returns null, getColor leaves its color at 0, and hasResource reports false. The class already stores a packageName field for the external package, so the right value is in hand. The fix is to pass packageName wherever context.getPackageName() is passed today. I'll also update the comment in resolveDrawable that describes the default package.

I'm not going to qualify resName into a full "pkg:type/name" string. Passing the default package keeps any caller-supplied qualified names working unchanged. The fallback rules stay as they are: drawable first, then a color wrapped in a ColorDrawable, then null. The ambiguity of a color valued 0 also remains, and hasColor still has to be checked first. I still need to confirm that packageName is set to the same package getRemoteResources loads. A test against a stub external package should assert three things. A drawable name resolves to a non-null Drawable, a color-only name yields a ColorDrawable, and hasResource/getColor find names that exist only in the external package.